Event codes for EventBus messages such as the fingerprint toggle (300108) are written as bare numbers in each publisher and subscriber. A typo or a renumbering silently breaks the pairing. Each code should be defined once and shared, so publishers and listeners cannot drift apart.

Today FingerListAdapter builds a MyEventEntity with the literal 300108 when a fingerprint entry is toggled. It attaches the FingerBean and posts it on EventBus. UserManagementActivity2 checks getType() == 300108 to decide whether to handle it. The comment next to the literal in FingerListAdapter already warns that the subscriber must match this exact code. That is the weakness: nothing links the two numbers, so a mismatch compiles fine and the event is quietly dropped. The same pattern appears in other places: 300107 for users, 300109 for notices, 300104 for permissions and 300101 for property pay.

I'll give each code a named constant in one shared event-types class. Publishers and subscribers then both refer to the name, and a mistyped name fails at compile time. I keep the same integer values so behavior doesn't change. AddPeopleActivity and NoticeManagementActivity use the codes as switch case labels, so the constants must be compile-time constants (static final int). Each file needs the import. The stale comments that cite raw numbers still need a look so they don't mislead. A test should check that a fingerprint toggle still reaches UserManagementActivity2's handler.